The mandate-creation use case no longer builds against the current SDD client, the shared call-result types and the SDD configuration models. Their names and signatures have moved on, and the sibling payment and own-account use cases are being brought in line at the same time. This use case should compile against those APIs again and behave exactly as it does today. It should still create the mandate for the selected own account, map HTTP 401 to Unauthorized and every other error to ServerError, and return the stored configuration or a default one under the same conditions.

Today `CreateMandateUseCaseImpl` calls `sddClientApi.createSddMandate(accountId, ownAccountId)` and hands an untyped `ResponseListener` to `execute`. That listener's `onSuccess` is generic, so the code checks the payload class at runtime with `isAssignableFrom`. A matching payload becomes `CallResult.Success(dataValue = …)`. A mismatch, or an `onError`, becomes `CallResult.Error(errorResponseValue = …)`. The result is then cast to `CreateSddMandateResponse`, and the use case builds a `LocalSddConfigurationItem` through named arguments such as `accountId`, `accountIban`, `isExist` and `mandateId`. It wraps that item in `Created(item = …)`. When no usable stored configuration exists, `findConfigurationItem` falls back to `SddConfigurationItem.empty()`.

None of those names match the libraries any more. The client method is now `createMandate`, with the own-account argument called `selectedOwnAccountId`. Calls are started with `enqueue`, and `ResponseListener` is typed, so `onSuccess` takes a `CreateSddMandateResponse` directly. `CallResult` exposes `data` and `errorResponse`. The neighbouring use cases already read `result.data` and `result.errorResponse` and use `enqueue` with typed listeners, which confirms this shape. The configuration model's parameters are now `ownAccountId`, `ownAccountLocalName`, `ownAccountIBAN`, `termsAndConditionAccepted`, `mandateSigned` and `fileReference`. The default factory is `createDefault()`, and the result case takes `localSddConfigurationItem`.

I am treating this as a rename and signature alignment only. The mapping has to stay the same: `selectedAccount.ownAccountId`, `accountName` and `iban` go into the own-account fields. The existing flag `isExist` goes into `mandateSigned`, and `mandateId` goes into `fileReference`. I need to be careful with these two because the new names don't obviously mirror the old ones. The amount type, custom amount and recurrence pass through untouched. The 401 check stays on `responseCode`, and the fallback condition in `findConfigurationItem` keeps its logic; only the factory name and its comment change.

Another file's counterpart replaced an adapter with an `await()` extension. I could rework this call the same way, but that would change how the suspension is built and how errors surface, which goes beyond the goal. I keep the `suspendCoroutine` bridge with its rule that each callback branch resumes exactly once. With the typed listener, the runtime `isAssignableFrom` check and the later cast are now redundant, but they still compile and don't alter behaviour. The comment explaining them as needed because `onSuccess` is generic becomes stale, though. It is worth tidying separately rather than mixing a behavioural simplification into this change.

Other callers probably still read the old parameter name on `Created`. Anything that constructs `LocalSddConfigurationItem` or calls `SddConfigurationItem.empty()` elsewhere also needs a look. Existing fakes or mocks of `sddClientApi` that stub `createSddMandate` or `execute` will need updating to `createMandate` and `enqueue` as well.

Tests should cover four cases. A successful `createMandate` must produce `Created` whose item carries the selected account's id, name and IBAN. Its `fileReference` must equal the response's `mandateId`, and `mandateSigned` must equal the input flag. An error with response code 401 must produce `Unauthorized`, and any other code must produce `ServerError`. Finally, `findConfigurationItem` must return the stored configuration only when the setup is active and its own account id matches. It must return `createDefault()` for a null setup, a null configuration, an inactive setup or a different account.